Loading moment interactions in the state's fetch no longer fits how the interaction repository is now reached and how its query flows are built. The screen still needs to load either all interactions from the cursor or only new ones, with database errors reported as before.

Right now `fetchInteractive` launches on `Dispatchers.IO` and treats `MomentsInteractionRepository` as the object that holds the flow-producing members. When `isAll` is true it calls `momentsInteractionPageFlow(cursorId)`. Otherwise it calls `momentsInteractionNewFlow(cursorTime, cursorId)`. The result then goes through `catchDbException` into `handleFetchInteractiveError`. The repository is now reached through its `instance`, and the page and new queries are emitting helpers in `app.repo` that take a collector and the repository. The call site has to wrap each helper in a `flow { }` builder itself. This matches the wallet alert call, which is being moved to the same style. I'll pass the builder's collector and the repository in, so the helpers do the querying and emitting. I could keep member methods on the repository instead, but that would go against the pattern the other callers now follow.

I'll give both branches an explicit `List<MomentsInteraction>` type, so the `if` yields one flow type and `catchDbException` still chains onto it. The branch arguments must stay exact: the all-interactions path takes only `cursorId`, and the new-items path takes `cursorTime` and then `cursorId`. A test should check which query each `isAll` value triggers and with which cursors. It should also check that a database failure still reaches `handleFetchInteractiveError`.